Playing a user's voice or audio clip on the user info page can freeze the screen while the clip loads. If the URL is bad or unreachable, the page can also crash. Playback should start without blocking the UI, and a failed load should be ignored quietly instead of taking down the activity.

Today the play path in UserInfoCenterActivity calls mediaPlayer.reset(), then setDataSource(url), then a synchronous prepare(). For a remote URL, prepare() does network buffering on the main thread, so the UI hangs until it finishes. Both setDataSource and prepare can throw IOException, and nothing catches it, so a broken link probably ends up as an uncaught exception. The OnPreparedListener that sets isInit is only registered after prepare() returns, which works only because prepare() is blocking.

I'll switch to prepareAsync() and wrap setDataSource and prepareAsync in a try that catches IOException and simply returns. I'll keep the reset() call as it is. The prepared listener is set right after, and that still works: an async prepare completes on a later callback, after the listener is already in place. For now I'm leaving errors silent rather than showing a toast.

Edge cases. A tap that comes in during an async prepare resets the player again, which is fine. Async failures arrive through the error callback rather than as exceptions, and whether anything handles them still needs a look.

A test should check two things. First, a URL that throws from setDataSource must not crash the activity and must leave isInit unset. Second, a valid URL should reach the prepared state without the main thread blocking.